Of the mobs that spawn naturally, only the fire bat has a spawn placement rule today. Brainy zombies, giant brainy zombies, tainted creepers, thaumic slimes, eldritch guardians and pechs get no ground or darkness check, so they can appear in places a hostile mob should not. Each of them should follow the usual monster rules: spawn on solid ground, and only in the dark.

Right now spawnPlacements registers a single entry, FIRE_BAT with its own FireBatSpawning::maySpawn predicate, using REPLACE. No placement is registered for the other naturally spawning types, so nothing in this file gives them a ground or light check. They are BRAINY_ZOMBIE, GIANT_BRAINY_ZOMBIE, TAINTED_CREEPER, THAUMIC_SLIME, ELDRITCH_GUARDIAN and PECH, and each should act like a vanilla monster. I plan to loop over them and register ON_GROUND with MOTION_BLOCKING_NO_LEAVES and Monster's standard dark-spawn predicate, which here goes by the unclear name m_219013_. I'll also use REPLACE so this list is the one that wins.

A custom predicate per mob, like the fire bat has, would repeat the same check six times, so one shared helper is simpler. The helper needs to be generic in T extends Monster because event.register wants the predicate's type to match the EntityType's type. The wildcard list can't meet that directly, so the helper captures the type. This only compiles if every listed RegistryObject really holds an EntityType of a Monster subclass, and I still need to confirm that, especially for THAUMIC_SLIME and PECH. I also need to check that their biome spawn entries exist somewhere. A test should confirm that each mob refuses to spawn in bright light or off the ground, and that the fire bat keeps its own rule.